Several logging calls in AbstractOfferView pass a bare integer 3 as the log level to IgaLogger.log: in the offer click handler, in the close attempt after it, and in the result callback. A reader has to guess what 3 means. The level should be written in a form that names the severity, matching Android's standard log priorities, so the intent is clear and the calls read consistently. The logging behaviour itself must not change: same messages, same tags, same level.

Right now four IgaLogger.log calls in this class end with the literal 3. There are two in the click path, one logging the built clickUrl and one logging whether callback is null before onClose, and two in the result handler, one for a null result and one for the item count. The number is a priority, and on Android 3 is the value of Log.DEBUG. That is probably what IgaLogger expects, since it takes a context, a tag, a message and an int level. I should still check that IgaLogger compares against android.util.Log priorities and not its own scale before I assume that.

The fix is to replace each 3 with Log.DEBUG and import android.util.Log. Log.DEBUG is a compile-time constant equal to 3, so the compiled behaviour is the same and no output changes. I could add a private constant in this class instead, but the framework already names the value and other Android code will recognise it. A local alias would just be a second name for the same thing. I am not changing the StringDecoder.decode message arguments or the try/catch structure around these calls. The comment about closing being attempted after either branch still holds as written.

Nothing else has to change, because the method signature stays the same. A test is barely needed, since the values are identical. If there is a logger test double, it could assert that the result-null path logs at Log.DEBUG and still sets failClickListener on thumbnailView.